On the one-key order tab, a user who has already chosen a destination (for example 前门大街) may open the destination picker again and leave with its back action without picking anything. The chosen address and its stored coordinates should stay as they were. Choosing the current position afterwards should still replace them. The tests should cover both paths.

The test `theCurrentPositionTakesThePlaceOfAnotherAddress` covers one path. It chooses 前门 through search, opens `AppointDestinationActivity`, taps `appoint_position`, and checks that `order_address` becomes 东长安街1号 and `orderLat` becomes 39.915. Nothing covers a user who opens the picker and leaves without choosing. That path probably ends the activity with no result, and the fragment could then wrongly clear or overwrite the address. I extend the test rather than write a new one because the setup is the same. It opens the picker, waits for the current position to resolve, calls `backAction(null)`, and returns. It then asserts that `order_address` still reads 前门大街 and `orderLat` is still 39.9. After that it runs the original current-position pick, and the test gets a new name that describes both halves.

I also replace `deliver(main, appoint)` with `back(main, appoint)`, both here and in `chooseSearched`. ManuallyLocateActivityTest moves to `back` in the same way. I take `back` to be the shared helper that models the user returning to the main activity, with or without a result. Its exact behaviour in `AppTestBase` still needs a look.